The access-usage log fragment breaks when an event it does not expect arrives on the default EventBus. Its subscriber takes any object and casts it to a department-choice bean, so a different event type, such as a plain string refresh message, would throw. It also still uses unclear EventBus method names and an old name for the window-dimming helper. The fragment should react only to department choices, ignore every other event, and keep registering and dimming the window as it does today.

Right now `onViewCreated` calls `EventBus.getDefault().b(this)` and then `a(this)`. The names are unclear, but the order reads as unregister and then register, before the views are bound. The `@Subscribe` method `onEvent(Object object)` casts every event straight to `HF_ChooseDepartmentBean`. That means anything else posted to the default bus reaches this subscriber and throws a ClassCastException before the null check runs. Strings are a likely case, since the meter list fragments subscribe to `String` refresh messages on the same bus. Both date pickers also dim the window through `WindowAlpha.setAlpha`, at 0.5f on show and 1f on dismiss.

The real fix is to declare the bean type in the subscriber signature. EventBus dispatches by parameter type, so `onEvent(HF_ChooseDepartmentBean bean)` only ever receives department choices and the unchecked cast goes away. An `instanceof` guard inside an `Object` handler would also work, but it leaves the fragment subscribed to every event for no reason. I keep the existing `bean != null` check and the handling of an empty id as they are. For registration I switch to the standard `unregister`/`register` pair and keep the current order. Another fragment guards with `isRegistered` instead. Here, unregistering first also handles the view being recreated on the same instance, though I should check that unregistering a subscriber that was never registered only logs and does not throw. The window helper calls become `setWindowAlpha`, with the same 0.5f and 1f values and the same show and dismiss hooks.

A test should post a `String` and some unrelated object to the default bus while the fragment is registered and confirm nothing happens. It should then post an `HF_ChooseDepartmentBean` and confirm the department id and name update, including the empty-id case. Opening and dismissing either picker should dim the window and then restore it.